Wherever the app can only take a Drawable, such as a view or window background, an image resource is stretched to fill the area and its proportions are distorted. We want a drawable built from a resource that behaves like an ImageView with CENTER_CROP: it covers the whole area, keeps its aspect ratio, stays centred, and cuts off whatever overflows. Backgrounds should look right on screens of any shape.

Right now Utils only holds helpers like hasMainProcess. There is nothing that scales an image the way CENTER_CROP does outside an ImageView. A plain drawable used as a background just takes the bounds it is given, so a photo is squashed or stretched whenever the view's proportions differ from the image's. ImageView's scaleType solves this, but only inside an ImageView. Backgrounds probably need a Drawable, so I will wrap one.

The wrapper loads the resource with ContextCompat.getDrawable. It works out the layout in draw() from getBounds(), so a later change of bounds is picked up without tracking onBoundsChange. The scale is the larger of the width and height ratios, which guarantees coverage. The scaled size is rounded and centred around the bounds' midpoint, then the canvas is clipped to the bounds between save and restore so the overflow is not painted. If the intrinsic width or height is zero or less, as with colour or shape drawables, there is nothing to preserve, so the image simply takes the bounds. setAlpha and setColorFilter go to the inner drawable. getOpacity returns TRANSLUCENT, which is the cautious choice because the image may have transparency.

The androidx.core dependency is probably already there, since other code already moves to androidx. A test should cover three cases: a wide image in tall bounds and a tall image in wide bounds, each checking that the inner bounds cover the target, keep the ratio and are centred; and the zero-intrinsic-size fallback.